On a narrow screen, opening the standard ads showcase and reaching the banner page fails, because the banner's scaled height is shorter than its view. The banner should still show: at full width, uncropped, and no taller than it scales to. Today's test only covers banners that fill the whole view.

The showcase test currently has one banner case, bannerPageScalesItsImageToTheView. It opens the standard ads pager, waits for the phone image to hold a BitmapDrawable, and asserts that the bitmap matches the view's width and height. That covers only the case where the scaled banner is at least as tall as the view. In FragmentBanner, the final crop asks createBitmap for imgHeight rows, so when the view is taller than the scaled banner the call throws. The fix clamps the crop height to scaledBitmap.getHeight(), and this file needs a test that reaches that path.

I'm moving the body of the existing test into a helper, bannerShown, that takes a flag saying whether the banner fills the view. The existing test passes true. A new test runs under @Config(qualifiers = "w120dp"), where the scaled banner is 160 px high against a 200 px view, and passes false. Width must still equal the view's width. Height should be the view height when the banner fills it, and otherwise width * 4 / 3, which follows the banner's aspect ratio and checks that the clamp kept the whole scaled image.